On the product detail screen, opening the spec sheet (add to cart or buy) before the product data has finished loading crashes the app. Switching to the comments tab before comments have loaded crashes it too. Both actions should do nothing until their data is ready, so users who tap early get no crash.

Today createRuidDialog builds the bottom-sheet dialog and reads goodName and other fields from wareDetaiResult. Its own doc says the result must already be loaded, or it throws. evlatCommon is the same: it assumes evaluteData is present before it fills the comment list. Both are reachable from user taps that can come before the network responses arrive. So a null wareDetaiResult, a null evaluteData, or a response whose data field is null leads to a NullPointerException.

The least intrusive fix is an early return at the top of each method when the holder or its data field is null. I'll also update the doc comments to say nothing happens until the data has loaded. I could disable the buttons until the load finishes, but that touches more places, and the guard covers every caller. In evlatCommon the guard comes before type = 2 and the visibility changes, so an early tap leaves the current tab untouched rather than half-switched. Tests should cover both methods being called with a null result and with a null data field: no crash, no dialog, and type unchanged. Normal behaviour once loaded, including quantity resetting to "1", should stay as it is.